The goal database helper, and a few screens that write to the records table, are full of bare numbers: conflict mode 5, Calendar fields such as 1, 2, 5 and 11–14, and record type codes 1, 2 and 3. Comments have to explain what each number means, and the type codes are repeated in SQL strings far from the enum that defines them. Please make these references self-describing, so the code no longer depends on comments and the type codes cannot drift from their definition. Stored data, queries and results must stay exactly the same.

Right now the helper passes the literal 5 as the conflict algorithm to every insertWithOnConflict call, for the seeded goal, record and reminders, for insertGoal, insertRecord, the reminder insert, and the gap-filling insert. It also calls Calendar.set, get and add with raw field numbers. getMonthStart and getMonthEnd set fields 5, 11, 12, 13 and 14. Several places read 1 and 2 for year and month, and getProratedAmount uses 5 for day of month. Record types appear as plain ints too: 1 for the seeded zero-amount row and for the All filter's exclusion, 2 for contributions in the monthly sum and in queryGoalsForMonth's format arguments. Comments such as "Fields 5, 11, 12, 13 and 14 are…" and "Field 1 is the year" exist only to decode these numbers.

None of this is a bug today. It is a maintenance hazard. The type codes are the worst part, because the same meaning lives in the Transaction.Type enum, which insertRecord already reads through record.type.code, while the queries hard-code the matching number. If anyone renumbers a type, the seeded row, the All filter and the contribution sums silently disagree with what insertRecord writes.

I'll use the platform names. SQLiteDatabase.CONFLICT_REPLACE is 5, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 1, 2, 5, 11, 12, 13 and 14, so every call keeps its current behaviour. For record types I'll refer to the enum's entries through their code field: Opening for 1, Save for 2, and Update for 3 in the goal-save listener. I need to confirm that Transaction.Type has those entries with exactly those codes and that code is an int, because queryGoalsForMonth feeds the values into String.format with %d, and the other SQL strings build the query by concatenation. I could add local private constants in this helper instead, but that would just create a second source of truth next to the enum, which is the problem I'm trying to remove.

While I'm in queryGoalsForMonth, the variable names valueOf and objArr say nothing, and String.valueOf(valueOf) converts a String to a String for no reason. I'll rename them to monthText and args and pass the padded month directly. The format string itself must stay identical, including the literal "%m" and "%Y" arguments that keep String.format from consuming the strftime patterns. Comments whose only job was to translate numbers get trimmed. The ones explaining intent, like the zero-padding, UTC comparison and the day-1 start in getMonthlySummaries, stay.

Other files repeat the same literals. SavingsReportFragment sums records with type = 2. GoalSaveClickListener writes type 3. SaveMoneyFragment updates type 1 rows in its month-range update. Each needs the enum reference and, where missing, an import of app.model.Transaction. I should also search the project for any other raw type codes in SQL so nothing is left behind.

A test should pin behaviour, not names. getMonthStart and getMonthEnd on a mid-month date should return the first day at midnight and the last day at 23:59:59.000. After onCreate seeds the database, getRecordsForMonth with Type.All should exclude the seeded zero-amount row, the monthly contribution sum should count only Save records, and inserting a reminder for a weekday twice should still leave one row. Comparing the generated queryGoalsForMonth SQL string before and after would also confirm it is byte-for-byte unchanged.